On older Android versions, a status can be deleted from the source folder after the grid has been shown but before the user taps save. That case is not covered by any test today. Saving such a status should fail with an I/O error and leave no empty or partial file behind in the app's save folder, so a future change cannot quietly break this.

The business-status fragment test already saves a real JPEG through the fragment. It checks for the "Saves successfully" toast and compares the bytes in the Pictures folder under AdCounter.folderName. What it does not cover is the older-Android path through StatusAdapter.copyFile when the source file has disappeared. The risk is an ordering problem. If copyFile ever opens or creates the destination before it opens the source, a missing source leaves a zero-byte file in the save folder, and the user sees it as a broken saved status. I still need to read copyFile to confirm which stream it opens first. If it opens the source first, this work only needs a test, with no production change.

I will add the check to the end of the existing test rather than drive it through a click. Calling copyFile directly is deterministic and needs no UI timing. I will place the target next to the saved file, using saved.getParentFile(). That way the folder is known to exist, and a missing file afterwards means copyFile did not create it, not that the directory was absent. The source is a file named gone.jpg in the JPEG's own directory, which never exists. The test asserts that an IOException is thrown, which a FileNotFoundException also satisfies, and then asserts that the target does not exist.